The invoice menu in the child invoices screen assumes every card has an invoice. That no longer holds now that dialog and card-button callbacks report a possibly missing item and card. Opening the menu for a card with no invoice must not crash. It should still offer viewing, and offer confirming payment when there is no invoice.

Right now `onMenuClicked` in `ChildInvoicesActivity` takes an `Invoice` and a `CardInfo` and reads `invoice.status` directly. It always adds the view item, and adds the confirm-payment item when the status is null or unpaid. The shared listener contracts are moving to nullable types. `DialogItemClickListener.onItemClicked` now takes `T?` and `CardInfo?`, and `CardButtonsListener` passes `CardInfo?`. So the menu lambda can receive no invoice, and it needs to accept `Invoice?` to match how the other screens, such as the monthly overview, now declare their callbacks.

I'm keeping the behaviour as close as possible. `invoice?.status == null` treats a missing invoice like an invoice with no status, so confirm-payment still shows. The null invoice is passed on to `BottomSheetFragment.newInstance` as it is, so I still need to check that it accepts null. This activity's own `onItemClicked` override also has to take the nullable item and card, probably returning early when the item is null. A test should open the menu with a null invoice and check that it shows both the view and confirm-payment entries without crashing.